Setting a circular dial's progress from code, with no drag going on, does not work properly. setProgress re-enters itself through setAngle instead of just updating the dial. The centre text shows the raw progress with a "%" after it, and the first marker position uses raw progress instead of a percent of maxProgress. The dial should move its marker, show the right percent and report the change once, so saved values like treble can be restored.

Today, when IS_PRESSED is false, setProgress works out newPercent and newAngle from maxProgress. It then calls setAngle(newAngle), and setAngle calls back into setProgress. So a plain call from code loops back into itself instead of updating the dial once. centerText is built from the raw progress, which only reads as a percent when maxProgress is 100. In the size callback, the starting marker is placed with getXByProgress(progress) and getYByProgress(progress), which also take raw progress.

I won't add a re-entry guard flag. Instead I'll assign angle directly and call the setProgressPercent variant that, as I read it, also moves the marker. That keeps the path one-way, so the listener is notified once. centerText should come from progressPercent. The size callback should scale with progress * 100 / maxProgress. maxProgress still has to be nonzero, and integer division truncates. A test should set a dial to 30 from code and check that getProgressPercent returns 30. Since the listener drives the presenter, it should also check that "treble" is saved as 30.